The accessors on the document objects have names that don't match what they return. `cellTypeOrdinals()` returns the shipping term, `findResumePoint()` returns the shipping date, `toJson()` returns the payment term, and `getPhotoColumnList()` returns the sales rep. This misleads anyone reading the form-filling code. The panels that fill the combos and date field from a document should call accessors named for what they actually read, with no change in behaviour.

In `SalesDocumentPanel`, the shipping-status combo is first set with `setSelectedItem` on the value from `cellTypeOrdinals()`. A loop then matches `toString` against `referenceStatuses` and sets the index. The date field uses `getShippingDateText()` if it is non-empty. Otherwise it formats `findResumePoint().getTime()` when that is above `DateUtils.minDate`. The logic is sound; the problem is the names. They hide that these are the shipping term and shipping date, which makes bugs such as a wrong field in a comparison easy to miss.

I am renaming the accessors on the document class to `getShippingTerm`, `getShippingDate`, `getPaymentTerm` and `getSalesRep`, and updating every caller together. That includes `DocumentEditor`, `DocumentEditFrame`, `InvoiceFrame`, `DocumentWindow` and `PaymentDetailsFrame`, plus probably others I still need to check. I prefer a straight rename over adding aliases next to the old names, because aliases would leave the misleading names in use. The method bodies stay the same, so the selection order, the minimum-date bound and the five-character date pattern all stay as they are. `PaymentDetailsFrame` matches the status combo against the sales rep, which is now easier to see and probably worth a look. A test should load a document and check that the same combo indices and date text result as before.